When a trial user taps Continue on the countdown screen, the app goes back through the launch activity rather than straight to the home screen. Continuing the trial should open the main app screen directly, so the user lands on home without a detour.

CountDownFragment observes viewModel.countdownStage. Stage 1 currently starts ActualLaunchActivity, stage 2 starts UpgradeActivity, and any other stage does nothing. Stage 1 is the "continue trial" path, so sending it back to the launch activity re-enters launch routing instead of reaching home. The fix is to make stage 1 target AppActivity, which holds the home screen. That means swapping the import for de.quavera.dravelio.view.app.AppActivity and keeping the stage 2 and else branches exactly as they are. I am not adding extra intent flags or finishing logic here; whatever code runs after the `when` stays unchanged.

The launch states test should pin this down. It should reach the CountDownActivity for a one-day-old trial and find the shown fragment in R.id.fragment_container. Through the fragment's FragmentCountdownBinding it clicks buttonContinueTrial and settles until Robolectric records a started activity. It then asserts that the next started activity's component class name is AppActivity. ActualLaunchActivity may now be unused, so its other references probably need a look.